The traffic screen's view model can't be built through the standard androidx lifecycle provider. Its factory and bound types use a separate lifecycle wrapper, while other screens now use androidx directly. It should plug into androidx ViewModelProvider so the screen can obtain it like the rest.

Right now TrafficViewModel.Factory implements support.lifecycle.ModelProvider.Factory, and its create method is bounded by support.lifecycle.ModelBase. Other code, such as the tutorial step fragment, the web view fragment and the record DAO, is moving to androidx types: ViewModelProvider, ViewModelStoreOwner, LiveData and OnBackPressedCallback. A factory tied to the wrapper interface can't be handed to androidx.lifecycle.ViewModelProvider. So I'll have Factory implement androidx.lifecycle.ViewModelProvider.Factory and bound create by androidx.lifecycle.ViewModel, then drop the two support.lifecycle imports. I'm keeping the same (T) cast of a new TrafficViewModel(repository) and am not adding a parallel adapter.

The uidStatsFlow field is set straight from asset.folderList, so its declared type has to match that property. I'll change it from MutableFlow to o0OOooOo.oOoo0OOo.o0o0OoOo. That name is unclear, so I need to check that MediaLoader.folderList really has that type and whether the MutableFlow import is still used. A test should build the model through new ViewModelProvider(owner, new Factory(loader)).get(TrafficViewModel.class). It should assert that repository is the loader and that uidStatsFlow is the same object as loader.folderList.